The method that editor tabs call on the studio list fragment is named as if it displays something, but all it does is store the load callback. Anyone reading the pager adapter would think each tab's fragment is being shown there. This is a naming cleanup with no change in behaviour: callers should read as what they actually do, handing the fragment its listener before it is returned.

In the pager adapter, the cases for the cutter, speed, merger and add-music studios each build a bundle with a "check_studio" path. Each one creates a StudioDetailFragment through newInstance and then calls showFragment(listener). Inside the fragment, showFragment only assigns the ILoadCallBack to a field. Later that field is used unguarded, for example listener.showAction in the select-all path, and the code comments there that it fails with a NullPointerException if the callback was never set. So the name hides the fact that this call is required setup. I am renaming it to setLoadCallBack and updating all four call sites.

I am keeping it a setter rather than passing the callback through newInstance or the bundle. An interface instance can't go in a Bundle, so a setter matches how the fragment already works. That also means the callback is probably still lost if the system recreates the fragment, which is outside this rename. Any other callers of showFragment elsewhere in the project still need a look so they compile. Behaviour should be identical, so a test only needs to confirm that each of the four tabs still gets its listener and that select-all reaches showAction without crashing.